The sample component's service is not registered with TheRouter. Callers that ask the router for ISampleService get no implementation, even though SampleServiceImpl exists. The service should resolve through TheRouter to the existing singleton, matching how other component APIs such as the mall order host are exposed.

SampleServiceImpl has a private constructor and hands out its instance through getInstance(). Nothing tells TheRouter about it, so a lookup of ISampleService from another module probably comes back empty. The mall side is being handled the same way: a top-level function marked @ServiceProvider returns the existing MallOrderHostProvider object as IMallOrderHostApi. I want the sample component to follow that convention so all component services are found the same way. I could annotate the class itself, but the constructor is private, so the router could not build it, and a second instance would break the singleton anyway.

I'll add a top-level provideSampleService() with @ServiceProvider that returns SampleServiceImpl.getInstance(), declared as ISampleService so the router keys on the interface. Unlike the mall provider, which is internal, this one stays public. I still need to check that the module's build applies TheRouter's processing so the provider actually gets picked up. A test should confirm that resolving ISampleService through TheRouter gives the same instance as getInstance(), and that two lookups return that same object.